The permission callbacks show their denial toasts through separate helpers, one for fragments and one for activities. There is no single way to show a short toast from any screen. Each caller should use one common toast call, and a detached fragment should not cause a crash.

FragmentPermissionCallback shows a toast through ToastUtil.showFragmentToast(fragment, ...) in three places: on a permanent denial, after the rationaleCheck early return, and on two ordinary failures with failMessage. The activity callback follows the same pattern with its own helper, and the dialog callback uses the fragment helper. I want one ToastUtil in prefs with overloads of show for a nullable Context, a Fragment and a View. Each overload resolves a context and uses its applicationContext with Toast.LENGTH_SHORT. I prefer overloads over keeping per-host names, because the caller's type already picks the right path.

A Fragment may have no context once it is detached. The Fragment overload reads fragment.context, and the Context overload returns quietly when that is null, so a late callback does nothing instead of crashing. The calls in the activity and dialog callbacks need the same update. CommonBindDialog also becomes generic there, and I still need to check which overload it resolves to. Tests should check that a failed request shows failMessage and runs onCancel. They should also check that a rationaleCheck returning true stops both the toast and the settings redirect.